The pause reasons fetched from the server are kept in an AppController field called interactionList. The customer and agent dispose reasons are kept in fields called eventQueue and retryQueue. None of these names says what the field holds, so anyone reading HomeFragment, DashboardActivity, the pause dialog or the dispose screens has to trace the code to find out. The shared fields should be named for their contents. Behaviour should stay exactly the same.

In HomeFragment, handleSuccess for request 105 builds a fresh pauseReasons list from the response's embedded reasons. It stores that list as AppController.interactionList, and the pause-reason log in run() prints its size. PauseReasonDialog reads the same field to build its radio buttons, and it indexes the field by the checked button id. The problem is only the name: "interaction" says nothing about pause reasons. The local variable pauseReasonList also holds a whole PauseReasonResponse, not a list. So I rename the field to pauseReasonList and the local to pauseReasonResponse. That keeps the two apart and avoids a local that carries the field's name. Renaming the field alone would leave that confusing local in place. The replace-not-append behaviour and the new dialog on every reply stay as they are.

This is a cross-file rename, so every reader has to move at once or the build breaks. That means the AppController declaration, DashboardActivity, and PauseReasonDialog's loop, its indexOf background choice and its selectedIndex lookups, plus the comments that name the field. In the same pass, eventQueue becomes customerDisposeReasons and retryQueue becomes agentDisposeReasons in DashboardFragment and DisposeReasonFragment. I'll search the project for any other uses. No test should change. A check that request 105 fills pauseReasonList and that the dialog shows one button per reason would pin the behaviour down.